Several activities in the dictionary app do work whose results nothing ever reads. When the share button is tapped, the backgroundshare image is decoded and a full-size ARGB_8888 bitmap is allocated, then both are thrown away. The quiz setup also calls getIntent() and discards the result, and declares locals that are never used. This wastes memory on every share tap and makes the quiz code harder to follow, because some of those locals shadow fields with the same names. The wanted outcome is the same visible behaviour without the wasted allocations and unused values.

In QanswerChallange2, the share button's onClick decodes R.drawable.backgroundshare into src and creates a blank bitmap of the same size, and neither is used afterwards. The real drawing goes through a separate decode into bitmapOrig. That is a full ARGB_8888 allocation per tap for nothing. The same handler stores mTextPaintOutline.toString() and tp.toString() in message/result and message2/result2, which are never read. I will drop the unused locals but keep the bare toString().toUpperCase() calls, since they have no effect either way and keeping them keeps this a strict cleanup. The quiz query path also calls getIntent() and ignores it, so that call goes.

The riskier part is the block after the word lists are filled. There, String s = friends.get(0), String s1 = friends.get(2) and String s2 = friends.get(3) are declared as locals. The existing comment says they shadow fields, and that the field s2 still keeps the Urdu from words.get(1) because the local is declared later. Removing the local s2 means any later mention of s2 in that block would bind to the field and silently read words.get(1) instead of friends.get(3). Likewise, if s1 is read further down, removing it either fails to compile or rebinds it to a field. So I need to check that nothing reads s, s1 or s2 after those declarations before I delete them.

The same pattern repeats across QanswerChallange, HindiMeaning, Meaning, Meaning2, Favouritemeaning and Qanswer, so I am cleaning them together. A check should confirm that the shared image still looks the same, and that the quiz still sets e2, rom, m1 and the field s2 to the same rows. The favourite lookup and the answer comparison both depend on those values.